The title-screen list's smooth scrolling uses a layout manager written against unclear short member names (W0, X0, g, a) and a base type b.r.e.r instead of the normal RecyclerView API, and its constructor ignores the Context it is given. It should use the public RecyclerView names so it builds against the current library and still scrolls at 300 ms per inch.

SmoothScrollLayoutManager currently overrides W0 with a RecyclerView.y state. There it builds an anonymous b.r.e.r scroller whose g(DisplayMetrics) returns 300 divided by densityDpi, assigns the target through the field a, and starts the scroll with X0. The constructor calls super(i, z), so the Context parameter is taken but never used. None of these names line up with the public RecyclerView API that ItemHolder, RecyclerItemTouch and ScrollNavigationListener now use. ScrollNavigationListener calls recyclerView.smoothScrollToPosition, so for this class to still take part, its override has to be LinearLayoutManager.smoothScrollToPosition. Otherwise the @Override fails, or the custom speed is silently lost.

I'll map each piece to its standard name. W0 becomes smoothScrollToPosition with RecyclerView.State. The scroller becomes a LinearSmoothScroller overriding calculateSpeedPerPixel. The target is set with setTargetPosition, and the scroll starts with startSmoothScroll. The constructor passes context to super(context, i, z). I'm keeping the 300f / densityDpi formula as it is, so the timing does not change. The scroller still takes its context from holder.getContext(). That is probably null if the fragment is detached, so that case deserves a look. A test should check that smoothScrollToPosition scrolls to the given index, and that calculateSpeedPerPixel returns 0.625 at 480 dpi.